After a user signs in, features gated on login (such as the member survey on the home screen, or buying a product) still answer "need login". Signing in through the login screen should unlock those features for the session, and signing out should lock them again.

LoginTask, on a successful response, stores the token in ServerConfig.loginStr and writes it to the "login" preferences along with the username. The gating code probably checks MyApplication.isLoggedIn instead, and nothing on this path ever sets it. So the user holds a valid token, yet the app still acts signed out until something else flips the flag; the tests have been setting it by hand to get around this. The fix is to set MyApplication.isLoggedIn to true right next to the loginStr assignment, so the two never disagree. I could make the gates read loginStr instead, but that flag probably has other readers that would still need a look, so I keep it and keep it in sync.

Other places have to follow. The other login runnable should update the token, the flag and the stored prefs in the same way. The logout confirm listener should clear the flag along with the token. Startup that restores a saved token should probably set the flag as well; that still needs a look. Tests should sign in through the real login screen rather than set the flag directly. They should check that a gated row then opens its form, and that signing out leaves isLoggedIn false.